When the logger configuration fails to load on refresh, the editor's Add button stays enabled. Clicking it opens the add-logger window with no configuration behind it, and nothing can be saved there. Add should be unavailable whenever the current configuration failed to load. It should become usable again once a refresh succeeds.

Each refresh sets configEditor from getConfigEditorByProfile(). If that returns null, the refresh returns early, since the error has already been shown to the user. addButton is never touched along that path. The Add handler then passes whatever configEditor holds to AddLoggerController.setConfigEditor, and the existing comment admits that value is null after a failed refresh. The add window therefore gets no editor to work with.

I would rather not put a null check inside the Add handler and raise another alert there. Disabling the button right after the assignment is simpler and tells the user at a glance that nothing can be added. The disable has to come before the early return so that it applies on failure. Tying it directly to configEditor == null also re-enables the button when a later refresh succeeds. The comment in the handler changes to say that Add is disabled when the refresh failed.

Tests should cover three things. After a failed refresh, addButton is disabled. After a good refresh, it is enabled. After a failure followed by a success, it is enabled again.